A picture background saved with a file uri, such as a tiled background in mode 16, fails to load its picture. The preview stays empty even though the image exists on disk. The stored uri should load the picture and keep the background's mode, so saved backgrounds show up again.

In loadSourceBitmap, the ImageRenderer turns the uri into a string with uri.toString() and passes that to BitmapFactory.decodeFile. For a file uri that string still carries its scheme prefix, so it is not a plain filesystem path. decodeFile probably returns null without throwing, which leaves previewBitmap empty, and the catch block never runs. I could strip the scheme or use uri.getPath(), but that only helps file uris and would break content uris. BitmapUtils.decodeFromUri(context, options, uri) already takes a uri directly, so I will call it with a fresh BitmapFactory.Options. The sourcePath local then has no use and can go.

The earlier branch that checks uri.toString() against the package name stays as it is. The catch path still sets previewBitmap to null. A test should build a renderer with mode 16 and a uri from Uri.fromFile on a 400-wide photo, call loadSourceBitmap, and assert that the mode is still 16 and that previewBitmap's width is 400.